The later-launch test that checks the launch popup holds the menu's taps writes the earlier launch's prefs (policy accepted, music off, sounds off) by hand. The test helper already does this for other launches. That test should reuse the shared way of seeding stored prefs, so the setup lives in one place.

Today theLaunchPopupHoldsTheMenusTaps builds its own EncodedPrefs on RuntimeEnvironment.getApplication() and calls putBoolean three times with the trailing true. That copies the loop inside Player.launch. I can't simply call launch here, because launch goes on to StartGame.launch(), while this test needs StartGame.start() followed by frames(12) to catch the popup over the menu. The clean fix is to split the storing half of launch into its own helper, store, taking name, value pairs. launch then calls store(prefs) before starting the game, so its behaviour stays the same. This test calls store directly and keeps its own start sequence.

With that, the test no longer needs its imports of EncodedPrefs and RuntimeEnvironment. I still need to check how store is reached from NextLaunchTest, probably through a static import of Player. The pairs must stay in name then value order, because store casts alternately to String and Boolean. The test should still find PopupDialog.isShowing() true after the frames.